The music staff activity judges notes, picks lesson and clef defaults, and sets the bar animation's repeat count using bare numbers such as -1, 0 and 1. The same numbers already have names elsewhere in the project (note states, lesson modes, clefs, the animator's infinite repeat). The literals hide what a value means, make it easy to mix up "hit" and "miss", and would quietly break if a named value ever changed. The activity should express these values by their meaning everywhere, with no change in how lessons are scored or played.

Today the activity keeps lessonMode and clefMode as fields starting at 0, and reads lesson_mode from the intent with 0 as the fallback, while clef_mode already falls back to CLEF_VIOLIN. Note judging is spread across several paths: the read-mode key tap, the rhythm tap, dictation comparison, the hit-area check in the animation, and the end-of-bar sweep that marks untapped notes. Between them they compare note.getState() against -1 and call setState with 1 for a correct guess and 0 for a wrong one or a miss. The comments even explain the literals ("State -1 is treated as not yet judged"), which shows the numbers are not self-describing.

The problem is readability and coupling rather than a visible bug. NoteView owns the meaning of its states, so the activity should ask for NoteView.STATE_IDLE, STATE_GUESS_OK and STATE_GUESS_KO instead of repeating their values. Likewise the lesson mode default should be LESSON_MODE_READ, the clef field's initial value CLEF_VIOLIN to match the intent fallback, and the rhythm sweep's repeatCount ValueAnimator.INFINITE, which the existing comment already names as what -1 means. The float cast on translateAnimTimeBar when assigning sleepTime is redundant since the assignment widens implicitly, so I drop it.

I am replacing literals in place rather than introducing new helpers such as an isIdle() method on the note, because the project already exposes the named constants and a pure substitution keeps the behaviour identical and the change easy to review. Adding methods to NoteView would touch another file for no gain. I also leave the surrounding logic alone, including the duplicated showNoteLabel branches in the rhythm path; tidying those is a separate matter.

The substitution is only behaviour-preserving if the constants hold exactly the values they replace. I still need to confirm in NoteView that STATE_IDLE is -1, STATE_GUESS_OK is 1 and STATE_GUESS_KO is 0, and that LESSON_MODE_READ is 0 and CLEF_VIOLIN is 0. If LESSON_MODE_READ or CLEF_VIOLIN had a different value, the default field value and the intent fallback would change which mode a lesson opens in, which matters for callers that do not put those extras on the intent. The rhythm tap path relies on ordering: it skips notes in the OK state and stops at anything not idle, so a wrong-note state must remain distinct from both; the named constants keep that meaning as long as they are distinct values.

Beyond this class, I should search for other places that still compare or set note states with raw numbers, for example inside NoteView's own drawing code or other activities, since a half-done conversion would leave the same hazard. Nothing outside this file needs to change for it to compile, assuming the constants are already public where referenced.

A test should pin down scoring, not syntax: in read mode a correct key sets the first targettable idle note to the OK state and increments hits, a wrong key sets the KO state and increments errors; in rhythm mode an untapped sound at the bar end becomes KO and counts a miss while an untapped rest becomes OK and counts a hit; dictation marks mismatched notes KO. It should also check that an intent without lesson_mode or clef_mode yields read mode and the violin clef, and that the rhythm bar animation repeats indefinitely while dictation still repeats twice.